When a user picks a home's address, every address list page starts over from the top level. After a country is chosen, the next page should list the places inside that country, not the countries again. Until that works, the user cannot drill down to a specific address, so the home never gets its location or time zone.

Right now initData in AddressListFragment takes the passed AddressParams, stores them on addressViewModel.addressParam, and always calls addressViewModel.initData(params), whatever level the page is opened at. Pages below the first level therefore load the same starting list instead of the children of the entry picked before. The params already carry locationLevel, locationId and mLastSelectedAddress. So I branch on the level. When it is Level.DEFAULT, the first page, initData still runs as before. Otherwise I call queryLocationAddressWithLiveData with pLocationId set to params.locationId and selectAddress set to params.mLastSelectedAddress. That way the parent id and the selection so far move down the chain.

I still need to check that queryLocationAddressWithLiveData posts to the same LiveData the list observes. I also need to confirm that the params built when the user taps a row carry the right level and id, and probably not the default. A test from the app's start should pick a home's address across levels and check that the home ends up with the chosen locationId and its time zone.